This activity still calls its playlist manager by the old method names: setCurrent, getCurrent, getPrefix, createIntent, isLoaded, isSaved and getStatus. The manager's API has been renamed to clearer, more descriptive names, so these calls no longer line up with it. The activity should use the manager's current names everywhere it registers, fetches, loads, saves or checks a playlist. Its playback, saving and reloading should behave exactly as they do today. Until that happens the activity falls out of step with the manager, and the project won't build cleanly.

The activity uses Audio624059_PlaylistManager as a static helper in several places. While building an expandable playlist and before starting the service, it registers the playlist with setCurrent. When it builds the playback intent, it puts the manager's prefix in the PLAYLIST_MANAGER_PREFIX extra through getPrefix, and it gets a reload intent for "Audio624059_playlist.json" from createIntent. On startup, isLoaded decides whether to build the playlist itself. In onStop, isSaved decides whether savePlaylist runs. When the user comes back, getStatus decides between expanding and reloading. The two loaded callbacks read the result with getCurrent.

The reason for the change is the manager's API. It is being renamed across the project, alongside Playlist.PlaylistFile becoming PlaylistLoader and the expander's expand/getResult becoming addTracks/build. The old names no longer match what this manager exposes, so each call site has to move to the new name. The new names are setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, createLoadIntent, isLoadingOrExpanding, isSavingOrExpanding and loadStatus. Each manager class belongs to its own activity, and the names don't line up exactly across them. Audio624057's manager reads status with readStatus, for example. So I follow what this particular manager declares rather than copying another activity.

I could keep the old names as thin aliases inside the manager and leave the activity alone. That would leave two vocabularies for the same operations, and the point of the rename is to get rid of the vague ones. Updating the call sites is small and mechanical. Every use sits in this file, in the spots listed above.

The part that needs thought is the two predicates. isLoaded becomes isLoadingOrExpanding, and isSaved becomes isSavingOrExpanding. The new names read as "an operation is in progress" rather than "it is done." The comments next to them still say "has not loaded this playlist yet" and "unless the manager already reports it saved." I need to check in the manager that the renamed methods return what the old ones did for these guards. Otherwise the startup branch could rebuild a playlist the service is still working on, or onStop could skip a save it should make, or save twice. If the meaning has really shifted, the comments should be corrected rather than left to mislead. The same goes for loadStatus: despite its name, I'm treating it as a read of the current PlaylistStatus, and that needs confirming against the manager.

Around this file, the other activities that share this pattern need the same treatment. Audio624057 moves to isLoadingOrExpanding, isSavingOrExpanding and readStatus. Audio624013 moves to getActionPrefix. The manager classes switch to PlaylistLoader, LoaderMode.CANCELLED, toPlaylist, write and sendBroadcast. I'll search the project for any remaining calls to the old names so nothing is left referring to them.

For testing, the build is the first check. Beyond that, a test should pin down a few behaviours. The PLAYLIST_MANAGER_PREFIX extra should carry the same value as before. The reload PendingIntent should still target "Audio624059_playlist.json". An expandable playlist should still be saved in onStop when the manager isn't busy with it, and not saved when it is. On return, an EXPANDED status should still lead to re-expansion. The loaded callbacks should still pick up the manager's current playlist and keep the user's repeat and shuffle modes.